The layout-jigsaw screen's code is hard to read. Nearly every use of the view binding is wrapped in an explicit cast to ActivityLayoutJigsawBinding, even though the activity already declares that binding type when it extends BaseActivity. Lines such as the one that caps conRoot to the puzzle view's height cast twice in one statement. The casts are noise: they hide what each line does and make edits error-prone. The binding should be used directly throughout the activity, and the screen should behave exactly as before. The same cleanup belongs in the storage fragment.

Every access to the binding in this activity goes through a cast such as ((ActivityLayoutJigsawBinding)binding). This happens in initView for the title, in setMoreLayout and initPuzzleView for the puzzle view and recycler, in loadPhoto, in the save confirmation, in onItemClick and in setOneLayout. The class is declared as extending BaseActivity with ActivityLayoutJigsawBinding as its type argument. So the inherited binding field probably already has that static type here, and the casts add nothing. I want to confirm that in the base class before relying on it. If the field were declared as a raw ViewDataBinding, the casts would be needed and dropping them would not compile.

The cause is probably habit, or an earlier base class that was not generic. The casts cannot fail at runtime, because the object is the one the base class created for this activity. They only make the code longer. In loadPhoto and in the delayed runnable of setOneLayout, the conRoot.setMaxHeight call casts twice on one line, and that is where the noise hurts most.

I could keep a typed local, or add a typed getter to the base class. A local would have to be repeated in each method and captured by the anonymous classes. A getter would change a shared base class for no functional gain. Since the generic parameter already types the field, the smallest correct fix is to use binding directly at every site in this file. The same fix fits the fragment that extends BaseFragment with FraMainTwoBinding. There I also want to drop the Long.valueOf wrapping around the size arithmetic passed to SystemUtil.bytes2kb. I need to check that bytes2kb takes a primitive long and that the size getters return long, so the expressions still pass the same values.

Several sites sit inside anonymous inner classes. These are the Runnable posted to puzzleView after the background decode, the ConfirmDialog listener, the layout-one item click and the postDelayed runnable. In each, binding resolves to the enclosing activity's field exactly as the cast form did, so capture and timing are unchanged. The decode and post ordering in setMoreLayout stays as is. So do the 50 ms delay in setOneLayout and the hiding of sticker icons before createBitmapFromView. None of the calls, arguments or their order change: not setPuzzleLayout, not addPieces, not setShape, not the save path. Only the expression used to reach the views changes.

Beyond this file and the fragment, I should search for other subclasses of BaseActivity or BaseFragment that still cast their binding. That keeps the style consistent, though each one is optional and carries no behaviour change. No resources, layouts or binding classes need touching.

Nothing should behave differently, so the check is mainly that the project compiles and the screen still works. A manual or instrumented pass should open the jigsaw screen with one photo and confirm the shape options switch between square, circle and round. It should open the screen with several photos and confirm the default layout, tapping another layout, and that conRoot's height follows the puzzle view. Saving should still produce an image without sticker icons. For the fragment, the used and remaining size text and the progress bar should show the same values as before.